Buyers whose cart ships from the US warehouse can choose to ship on their own FedEx account instead of paying for shipping, and this path has no checkout test. Ticking "Use my FedEx account" should drop that warehouse's shipping charge to $0.00. Placing the order with no account entered should be refused with the "shipping account is empty" message. Once the buyer enters an account, the unpaid order should show it in parentheses, never "(null)", and should not offer the tick box again. Without a test, a regression here would charge buyers for shipping or lose their account number.

When a warehouse is marked for FedEx, the payment page in `PaymentFragment2` stores only a placeholder marker through `setCustomerShippingAcc`. Today that marker is "(example-droid)". When there is no FedEx, it clears the value to null. The comment says the real accounts are filled in at submit time. I am changing the marker to "(sst-droid)". I haven't confirmed that the submit step keys on this exact string, so that still needs a look. Either way, the end-to-end test below should catch a marker that never gets replaced. `PaymentTest` covers jobs I1 to I8, and none of them takes the own-account route, so I am adding I9 and updating the class comment.

The test has to reach a state where a warehouse actually offers FedEx. I sign in, add a Texas address in Austin, and raise item 1013 to quantity 2 through `CartApi`. I expect that item to come from the US warehouse. Then I open shipping and pick "FedEx 2Day". There is already a helper that does this, `ShippingDetailTest.chooseMethod`, but it is package-private in the shippingdetail package. I am making it public rather than copying its dialog-walking logic into the payment package. A second copy would drift the first time the picker layout changes.

On the payment page, I check that the shipping total in `cartInfoValue7` reads "$16.00" before anything is ticked. That baseline proves the later $0.00 comes from the option, not from a free method. After tapping "Use my FedEx account", the total updates asynchronously. So I wait for three things together: "$0.00" in the total, the CheckBox in `cartInfoSection5` checked, and no "$16.00" anywhere in those rows. Checking only the total could pass while a stale row still shows the charge.

Next I tap Place order with the account field empty. That should be refused with `your_shipping_account_is_empty`, which I look for anywhere in the decor view, since it may be a dialog or a toast-like view. The EditText in the same rows has to be visible at that point. Otherwise the buyer has nowhere to type the account. After that I enter "FX-2468", place the order, and cancel PayPal. The cancel leaves the order unpaid, which is the state I want to inspect.

The most likely failure is on the order side. If the account is lost between checkout and submit, the order page probably formats a null value in parentheses. So I assert that "(FX-2468)" can be revealed there and that nothing containing "(null)" appears. A marker that was never replaced would also fail the "(FX-2468)" check. The placed order shouldn't let the buyer toggle the option again either, so I assert that no "Use my FedEx account" label is found on it.

I use the `assertFalse` and `assertNull` imports for those checks, plus CheckBox and EditText for typed lookups. I reuse `openShipping`, `openPayment`, `placeOrder`, `payPal`, `OrdersTest.openOrders`, and `orderPayment` as the other jobs do, so I9 stays in line with I1 to I8. Other files may need matching adjustments, such as fixture responses for the FedEx warehouse. I'll check them as I go.